The MakeupEntityDao implementation is named MakeupEntityDao2. Every other DAO implementation ends in "Impl", so this name is the odd one out. It needs a comment in the database class to explain it and makes the DAO harder to find. Rename it to follow the same convention as the rest.

Right now the database class imports MakeupEntityDao2. The lazy accessor builds it inside a synchronized block when _makeupEntityDao is null. A comment there warns that the implementation class does not end in Impl. The class itself implements MakeupEntityDao and takes a RoomDatabase. The name breaks the pattern followed by GradientMaterialDaoImpl, LookMaterialDaoImpl, MakeupMaterialDaoImpl and the others. It is unclear why it was named that way.

I'll rename the class and its constructor to MakeupEntityDaoImpl. I'll also move the file to match, and update the import and the construction in the database class. The comment can shrink to simply naming the class. Keeping the old name with a better comment would leave the inconsistency in place. The behaviour stays the same: same adapters, same constructor argument, same double-checked creation.

Any other reference to MakeupEntityDao2, such as tests or DI setup, still needs a search. A test should check that the makeup entity DAO accessor returns a MakeupEntityDaoImpl and that repeated calls return the same instance.